In the home screen, only the first tab has content. The privilege tab ("特权") and the mine tab ("我的") show nothing. Users need the VIP catalogue there, and their wallet and tools such as coupons, income records and settings, so both tabs must work.

In HomeActivity, createTab builds a fragment only for index 0, where it returns HomeFragmentV160. Every other index falls to the else branch and returns null, so tapping the privilege or mine tab gives no page. The fragments for both already exist as VIPFragment and MineV170Fragment. The fix is to map index 2 to VIPFragment and index 4 to MineV170Fragment, with the two imports, and to leave the other indexes returning null, as they do now. I keep the existing when-based factory rather than adding another lookup, because the tab bar already calls createTab per index.

Showing MineV170Fragment as a live tab exposes a flaw. onResume asks for product page 1 again while the first load may still be running, so the "猜你喜欢" list can receive the same page twice. In its load handler I drop products that the adapter already holds before appending. Tests should drive the real tabs. The mine tab should show the user's balance figures and open the coupon, income, settings and mall-order screens. The VIP tab should list the server's categories and open a partner link.